MoveAction exposes its start and end notification hooks as the opaque methods g and f, so readers of CallbackDispatcher's kind 7 handling cannot tell which call starts a move and which ends it. Give them descriptive names so the relay's start and finish halves are obvious at the call site.

In CallbackDispatcher, kind 7 casts the target to motion.MoveAction. On start it calls action.g(data) and then notifies the optional listener e through a(). On finish it calls moveAction.f(data) and then calls e.g(). In MoveAction, g forwards to notifyStarted and f forwards to notifyFinished. The names carry no meaning, and the listener also has a method called g, so the dispatcher reads confusingly. The doc comments are the only thing that explains them. I'll rename g to onModifierStarted and f to onModifierFinished. This is a pure rename, and the signatures stay the same.

The comment in the start branch mentions g(data) by name, so it has to be updated too, or it will point to a method that no longer exists. I'm leaving the fields e, a() and g() on the relay alone, since renaming those would widen the scope. Any other callers of MoveAction.g or f still need to be checked and updated. Because the old names will no longer exist, the compiler will catch any I miss. A test should confirm that kind 7 still calls notifyStarted before e.a() on start and notifyFinished before e.g() on finish.